The option getters in the plot-options classes, such as the colour getters here, each wrap their attribute read in an explicit cast. This is repetitive noise across many classes. The attribute reads should give back the declared type directly, with the same results and failure modes as today.

Today `getFillColor`, `getLineColor` and `getNegativeFillColor` each return `(Color) getAttr(Attrs.x, null).asValue()`. The cast is needed only because the attribute read hands back an untyped value. Once `getAttr` and `asValue` infer their result from the call site, which probably means generic return types in the shared option base that still needs a check, every one of these casts becomes redundant. So I am dropping them here and in the sibling classes: BellCurve, StreamGraph, Marker, State, BoxPlot, Sankey, TargetOptions, Bubble and Column. I prefer this to adding per-type helpers like a colour-specific read, because one inferred read covers Color, Halo, Marker and States alike.

Behaviour should not move. An unset key still gives null. A stored Color comes back unchanged. A stored value of the wrong type should still throw ClassCastException, now from the check the compiler inserts at the assignment or return. That is why I am rewording the comment from "cast" to "read" rather than deleting it. A test should pin all three cases for `getFillColor`.